The common address repository scopes rows by hashing `getAccountId()` from the account API. Other account-scoped stores and the cloud sync handlers are being moved to one identifier, the account API's `getUid()`. Once they move, home, work and common addresses saved, counted, listed, sorted or deleted here would be tied to a different user key than the rest of the user's data. A signed-in user could then see missing or mismatched addresses. Every place in this repository that derives the per-user key should use the same account identifier as the other stores.

Today every method in this repository builds its user key the same way: `DigestUtil.hashString(AccountFactory.getAccountApi().getAccountId())`. The key is used in several places. `deleteRecords` removes rows by cloud id. `countRecords` picks between `countLocalAddressType1` and the uid-scoped count. The insert and update paths fill in `address.setUid` only when the user is logged in and the record has no uid yet. The background tasks use it for click-type deletes via `markDeletedBySiteId`, for the re-sort after `markDeletedById`, for the local-versus-account branching in the bulk delete task, and for the last task that walks a list of records. So this one expression decides which rows a user owns.

The problem is consistency rather than a local bug. The other repositories each pick their own source: records use `getUserId()`, and the Dropbox handlers use `AccountFactory.getInstance().getAccountId()` or `getUid()`. All of them are being moved to `AccountFactory.getAccountApi().getUid()`. If this repository keeps hashing the account id, it probably produces a different digest from everything else. Address rows would then fall outside the user scope the rest of the app and the sync layer agree on.

The change itself is small: the same replacement at each call site, from `getAccountId()` to `getUid()`, with the hashing untouched. I considered pulling the repeated expression into a private helper, since it appears in nearly every method. But the other repositories in this same move keep the call inline. Matching them keeps the sweep uniform and easy to check, and a helper can come later across all stores together. I also keep `isLoggedIn()` as the login gate on the insert and update paths. `TextUtils.isEmpty(uid)` stays the switch to the local, account-less queries.

There are edge cases to watch. The empty-uid branches in `countRecords` and the bulk delete task depend on the hashed value being empty when no one is signed in. I need to confirm that `getUid()` gives a value that hashes to empty in that state, as the old call presumably did. Otherwise logged-out users would silently hit the account-scoped DAO queries. Rows already written under the old account-id hash may no longer match the new key. Whether a migration or re-keying exists elsewhere still needs a look, and I should not assume one. Records that already carry a uid keep it, because the insert and update paths only fill a null uid.

A test should stub the account API so that `getUid()` and `getAccountId()` return different values. It should then check four things. Inserted and updated addresses get the hash of the uid. `deleteRecords` and the delete tasks pass that same hash to the DAO. `countRecords` takes the local path when the uid is empty. An address that already has a uid keeps it.